The send methods in ImSdkClient (sendInstruction, sendMessage, sendPacket) can crash with a NullPointerException. This happens when the remote service disconnects between the null check and the call. These methods should either send through a live service or take their usual unbound path, never throw. This matters because callers use them from arbitrary threads.

Today each of sendInstruction, sendMessage and sendPacket reads the remoteService field twice, once in the null check and again for the actual call. If another thread clears the field in between, the second read yields null. That is probably the disconnect callback, though I still need to check where remoteService is assigned. The result is a NullPointerException, which none of the RemoteException catch blocks handle. The fix is to read the field once into a local RemoteImService and use that local for both the check and the call.

I prefer this over wrapping the calls in synchronized blocks. A single read is enough to remove the null window. Holding a lock across a binder call would risk stalls. A stale reference to a dead service is acceptable, because the call then throws RemoteException and the existing failure handling runs (reportSendFailure or logEvent). Other methods in the class that touch remoteService probably need the same treatment, so I'll check them. A test could null the field between check and use, or stub a disconnecting service, and assert that no NullPointerException escapes.